When the account's password is changed elsewhere, such as from another client, the app's next login is refused, but the reported cause is not a recognisable "not-authorized". The refusal is probably then not handled as bad credentials, and auto-connect stays on and keeps retrying. The refusal should be reported as not-authorized, and auto-connect should be switched off.

In `SmackConnection`, a failed connect reports state 4 with the exception's localized message, or the class's simple name if that is empty. With Smack 4.0.2, a SASL failure is named after its last child element. Prosody sends `<text>` after the not-authorized condition, so the cause comes out as "text". Whatever checks for not-authorized to turn off auto-connect probably never matches; that check still needs a look. I don't want to map every `SASLErrorException` to not-authorized, because that would hide other conditions. Matching on message text would be fragile. Instead, I check for a `SASLErrorException` whose `getSASLFailure().getSASLErrorString()` is "text" and relabel only that case. One edge case remains: a different condition that also ends with a `<text>` child would be relabeled too.

The test should create a user and log in with auto-connect on. It then changes the password over a second connection through `AccountManager` and drops that connection. Next it logs out and back in on the library's connection. It should assert state 4, a cause containing not-authorized, and `XmppSetting.isAutoConnect` returning false. The reconnect helper must wait until the state leaves 2, because the socket closes on its own thread. It then resets the receiver's state before connecting.